Several UI tests wait for a snackbar by writing the same wait loop by hand, moving the main looper's clock on each look because a snackbar only appears after the previous one has left. Each copy carries its own comment and step size. One shared helper for this wait should replace the copies so the tests read consistently.

In GameDetailTest, the empty-comment and short-comment checks each call waitUntil with a lambda that runs advance(100) and then looks for the snackbar text. A comment above them explains that the snackbar needs the looper's clock to move. PaymentTest and AuthTest do the same with advance(50) and their own comment. The reason is always the same: a snackbar waits for the one before it to leave, and Robolectric's paused main looper only releases that delay when idleFor moves the clock. So I'll put waitWithClock in AppTestBase. It wraps waitUntil, advances 50 ms on each look, and carries the explanation once.

Moving these GameDetailTest checks from 100 ms to 50 ms steps should still be fine, since waitUntil keeps polling. It just takes more looks to cover the same time, which probably stays within its limit. The comment in this test goes away because the helper's doc now holds it. The assertEquals on the Forum/forumadd hit count is untouched, so the tests still pin that an empty comment and a too-short comment are both refused without being posted.